The chat tests miss some failure paths. If the server refuses a text, for example because membership ended mid-chat, the message stays in the conversation as if it were sent, and the user is not told. Tapping a received message that has no content should not break the screen. The red-envelope expectation also needs to include the default greeting the envelope now carries. These paths should be covered so they don't regress.

In ChatActivity today, sendContent puts the new Msg into listMsg, and its onFail callback does nothing. A refused text therefore stays in the list, and probably in the cache, with no feedback to the user. The fix in the activity removes that msg, refreshes the adapter and shows a short toast with R.string.fasongshibai. The test should drive that path the way it happens in practice. I turn off membership with store().setVip(a.id, 0), type into et_send, tap send, and wait until listMsg is back to three entries. Three is the count after the earlier rows. Then I check that the latest toast is the fasongshibai text. Membership has to go back to 30 afterwards, or the picture and red-envelope steps later in the test would fail for the wrong reason. listMsg is static and shared by every chat screen, which is also why the activity now clears it on open. I can't leave stray entries behind, so the content-less Msg I add for the tap check is removed right after.

For that tap, I build a Msg with only the peer's uid and click row(3)'s left_content. The only assertion is that nothing crashes. Whatever reads the content on click probably needs to cope with null. Separately, the red-envelope send now probably appends the default greeting. The last stored message should read "sendhbao:66|0|" followed by the gongxifacai string, not end after the 0.